Custom theme colors are read in two different ways: some call sites go through a nested `CustomColorsLocal.LocalCustomColors`, and others pass `CustomColorsLocal` straight in. The colors composition local should have one flat name, `LocalCustomColors`, matching `LocalTypography`, so every lookup reads the same.

In this class the colors are read with `composer.x(CustomColorsLocal.LocalCustomColors)`, while the typography next to it is read with the flat `LocalTypography`. Elsewhere `composer.consume(CustomColorsLocal)` is passed directly, so the same composition local is named two ways. I am making `LocalCustomColors` the single top-level name in `app.theme` and pointing every reader at it. I am not keeping a nested alias, because that would keep both forms alive.

In this file only the import and the one lookup change. The cast to `CustomColors?`, the "not provided" exception, and the use of `colors.accent` stay as they are. The theme file also gets composer-taking `getCustomColors` and `getCustomTypography` helpers. I am not moving call sites to those helpers yet, to keep this a pure rename. Other users of the old name still need a check, but the compiler will flag any I miss. A test should confirm that the content still resolves accent colors under CustomTheme and still throws the same message without it.